The binding class for the book-details replies-count item identifies its layout by the bare integer 2131558612, repeated in every inflate and bind overload. That number only matches the layout while resource IDs happen to stay where they are. If the resource table is regenerated or reordered, the binding can inflate the wrong layout or fail its cast. The parameterless overloads also assign the mapper to a local variable that is never used. The binding should refer to its layout by name, so it keeps pointing at the right layout whatever IDs the build assigns.

Today each inflate and bind overload in ItemBookDetailsRepliesCountBinding passes the raw value 2131558612 to inflateInternal or ViewDataBinding.bind. That value is meant to be the item_book_details_replies_count layout. The code's own comment says every overload shares this value and the overloads must stay in step. The convenience overloads also start with "DataBinderMapperImpl mapper = DataBindingUtil.sMapper;". This reads the static field into a local that nothing else uses, apparently only to make sure the mapper is set up before delegating.

The real problem is the literal. Nothing ties it to the layout except its current value. If resource IDs shift, the binding silently inflates or casts against another layout, and the cast in bind(View, Object) would then throw or misbind. The fix is to use com.solranex.R.layout.item_book_details_replies_count in all three places. That keeps the overloads in step by construction, instead of relying on the comment. I could add a single private constant holding the literal, which would at least keep the three calls consistent with each other. But that still hard-codes a number that can go stale, so the R reference is the better choice.

For the mapper line, I'll call DataBindingUtil.getDefaultComponent() instead. That is a public call rather than a direct read of sMapper. Because it touches DataBindingUtil, it probably still causes the class to load and its mapper to initialise, without leaving a dead local behind. I should still confirm that sMapper is set up during class initialisation, so the ordering guarantee holds. The delegating behaviour itself does not change: the convenience overloads still pass a null binding component and reach the same deprecated methods.

The sibling bindings for replies-closed, reply and rating use the same literal pattern, so they get the same treatment. The import of DataBinderMapperImpl may become unused here and should be checked. A test should inflate this binding and assert that the root view comes from item_book_details_replies_count. It should also confirm that bind() on such a view returns an ItemBookDetailsRepliesCountBinding without a ClassCastException.